The dialog and tutorial layout code has redundant casts all over it. View.getLayoutParams() already returns ViewGroup.LayoutParams, yet the code casts the result to that same type. Elsewhere, findViewById results are cast to View, and int results from scaleWidthPx are cast to int. The IDE and lint flag every one of these. The noise hides the casts that do matter, such as the ones to ImageView and RelativeLayout. The wanted outcome is the same behaviour with the needless casts gone, so the remaining warnings point at real issues.

In the avatar selection dialog, three places fetch layout params and cast them to ViewGroup.LayoutParams: the rlAvatarContainer RelativeLayout, the cancel ImageView and the ibAvatarSelectedBtn ImageView. getLayoutParams() on any View is already declared to return ViewGroup.LayoutParams, so each cast is an identity cast. The code then only sets width and height, which are fields on that base type. No subclass API is used, so nothing depends on a narrower type, and dropping the cast changes no behaviour and no bytecode semantics.

I am deliberately keeping the casts on findViewById results to RelativeLayout and ImageView. Those narrow the type, and the local variables are declared with those types, so they cannot go. I am also not converting the variables to a more specific params class like RelativeLayout.LayoutParams. That would add a real cast that could fail at runtime if the parent layout changes, and nothing here needs it.

The same pattern repeats in the Bingo dialog and the share dialog, and I clean those up too. The share dialog also casts findViewById to View, which is redundant. In TutorialTip, scaleWidthPx results are cast to int, and that cast is only redundant if the method returns int. I should confirm its return type before dropping those casts, since it would otherwise be a narrowing conversion. This is purely a compile-level cleanup, so no new test is needed beyond the project still compiling and the dialogs laying out as before.